In the lesson section modal, the `url` element of the component page object resolves to the wrong input. The selector matches any `lightning-input.slds-form-element`, so it can pick the Time field instead of the URL field. Typing a URL can then go into Time. The page object needs to address the URL input reliably, with a test that guards this.

In `ComponentImpl`, `time` and `url` are both `ElementLocation`s. The `url` locator uses only `css = "lightning-input.slds-form-element"` with `expand = true`. The Time input probably matches that same selector. If it comes first in the DOM, `getUrl()` returns the Time input. Tightening the selector to `lightning-input.slds-form-element[type='url']` ties it to what makes the URL field distinct. Matching by position would be fragile, and the type attribute is a stable feature of the markup. I leave the `time` locator alone, but it still needs a look to confirm it doesn't also match the URL input.

The test should open a lesson section fixture, load `LightningModalBody`, and take the first `Component` from `getInnerFrameworkComponent()`. It should confirm that `getTime()` has label "Time" and that `getUrl()` has label "URL". After setting text on the URL field, it should confirm that Time's value is still empty. That last check pins down the bug itself. A new `force/lesson-section.html` fixture probably needs to exist with both inputs in it, and the Time input should come before URL.